The search results screen and the creator works screen both turn the picture list response (JSON text of date groups) into rows for CreatorWorkAdapter, and each does it with its own identical copy of the parsing, the title-row grouping and the moxing-to-card-layout mapping. The copies can drift apart, so a fix or a new moxing value might reach one screen and not the other. Both screens should build their rows from one shared piece of logic. The visible result on either screen should not change: same title rows, same card layouts, same paging behaviour.

Right now SearchKeyFragment and CreatorWorkFragment each hold a private cardType that maps "touxiang" and "biaoqing" to VIEW_TYPE_SMALL, "beijing" and "hpBizhi" to VIEW_TYPE_BEIJING, and everything else to VIEW_TYPE_BIG. In their observers each parses data.data with Gson into a List<BzRecommendGroup>, or uses an empty list when it is null. Each then walks the groups, adds a VIEW_TYPE_TITLE row whenever group.group is null or differs from lastGroup and updates lastGroup there, and adds one card row per item. The two copies match line for line, which is exactly the problem.

I plan to move this into a single internal top-level function next to CreatorWorkFragment, taking the JSON string and the previous group. It returns the rows and the last group seen as a Pair. cardType moves along as a private top-level function in the same file. I prefer a pure function that takes lastGroup in and hands the new value back over a helper that writes into fragment state or lives in the shared CreatorViewModel. Each fragment keeps owning lastGroup and its page-1 reset, which stays in the callers before the call. The rows also stay independent of LiveData, so the function is easy to test. An internal visibility is enough because both callers sit in the same module.

Edge cases to keep: null JSON gives no rows and returns previousGroup unchanged. A group with a null date always gets a title and sets last to null. A group whose items are null still gets its title row when the date changes. A group that continues the previous page's date gets no new title. On page 1 the caller resets lastGroup first, so the first group always gets a title. SearchKeyFragment keeps its noDataLayout check and the non-safe adapter cast, CreatorWorkFragment keeps its safe cast. I also drop the now-unused Gson, TypeToken and BzRecommendGroup imports from SearchKeyFragment and add the import of the new function. The KDoc left above the deleted cardType in each fragment will need tidying.

A unit test should cover these cases. Consecutive groups with the same date produce one title. A matching previousGroup suppresses the first title. A differing date starts a new title. Null JSON yields an empty list and the untouched previous group. Each moxing value, including hdBizhi and null, maps to the expected view type.